When the slot progress reward tips page opens, it wipes the slot event's progress and sends a generic stats report. It should instead count the progress reward as earned and record it as a slot box claim. Otherwise players lose progress and the stats misreport the reward.

Right now onShow calls context.events.reset() and then passes getPointId() and getCount() to statsReporter.report. Because the reset runs before the count is read, the report probably carries the cleared value, not what the player reached. On top of that, every time the page appears, the progress is thrown away. The page is the reward step, so it should move the progress reward count forward by one. Then it should report the claim through the stats call for slot boxes, using the updated count. Keeping reset() and only swapping the report call would not be enough, because the progress loss is the real bug. Each show adds one, so I still need to check whether onShow can run twice for the same reward.

I also want the video button's click listener attached to a node looked up by path, the way the other popups wire their buttons. The videoButton field is still set from the same m_btnVideo path just before, and the listener still reads getClickCount() from it. A test should open the page and check three things: the progress reward count went up by exactly one, claimSlotBox received the point id and the new count, and the first video click logs Video_Slot_Progress_Reward.